The update method preference no longer shows a readable summary. The controller now hands back something that has to be resolved through the activity's resources before it can be shown. This class also still logs through a logger with unclear names. The summary should show the method's display text, and logging should use the project's readable logging API.

Right now updateSummary assigns updateService.getUpdateMethodIndex() straight to a String and passes it to preference.setSummary. The controller's getter probably now yields an Android string resource id instead of text. If so, that assignment no longer fits, or at best the summary would show a raw number. The fix is to resolve the value with activity.getString, since this class already holds the Activity. I could build the text in the controller instead, but the controller doesn't obviously own a Context, and resolving the text here keeps UI wording in the UI class. One edge case is an id that doesn't map to a resource. getString throws in that case, so the controller must always return a valid string id. I still need to check that it does.

The static logger here is declared with the unclearly named com.c.a.a.c type and created by com.c.a.a.e.a. Other new classes already use com.c.logging.Logger from LoggerFactory.getLogger, so I switch this one to the same API. The logger's behaviour is covered by the logging tests. For this class, a test should check that after updateSummary the preference's summary equals the localized string for the current update method.